The profile screen fragment won't build against the standard AndroidX and Firebase libraries. It overrides and calls methods under short, unclear names such as F, I, i, A, n, g0 and B1. Even where it compiles, the framework never calls those overrides, so the profile list, analytics event and email sign-up prompt never get set up.

The fragment should use the normal Fragment lifecycle, resource, navigation and dialog APIs. The profile page should load, and the email prompt should still show a title, the entry field, Sign up and Not now buttons, and stay non-cancelable.

ProfileFragment overrides F(Bundle) and I(LayoutInflater, ViewGroup, Bundle). The bodies are clearly lifecycle work: one inflates R.layout.fragment_profile, and the other builds the ParseController, a vertical LinearLayoutManager, the current-user load and the "presented_profile_page" analytics event. Nothing in the AndroidX Fragment API calls methods with those names, so in a normal build that setup never runs. The same goes for the calls into the base class and libraries. The fragment uses i() and n() for the activity and context, A() for strings, g0() to start an activity, B1() on the layout manager, and a() on FirebaseAnalytics. What these resolve to is unclear, and none of them is the public API.

The fix is to map each call to the public method it clearly stands for. F becomes onActivityCreated and I becomes onCreateView. i() becomes getActivity() and n() becomes getContext(). A() becomes getString(), g0() becomes startActivity(), B1() becomes setOrientation(), and a() becomes logEvent(). I keep the existing split: openNewMember and bindProfile use getActivity(), and showEmailDialog uses getContext(). openNewMember really needs an Activity because it calls overridePendingTransition after startActivity. The dialog only needs a Context.

The email dialog is the part that needs more than a rename. Today it builds an h.b.c.g_2.a, reaches into its AlertController.b params, and assigns fields e, r and n directly. Then it calls d(), b() and e(). I could keep that shape and only fix the import. But writing into AlertController's parameter fields ties the code to that class's internal field layout, which is not public API. AlertDialog.Builder exposes the same settings: setTitle, setView for the body containing the EditText, setPositiveButton with EmailDialogListener, setNegativeButton with NotNowDialogListener, setCancelable(false), and show(). That gives the same dialog through supported calls. The import moves from AlertController to AlertDialog.

The behaviour worth keeping is already guarded, and I keep it as it is. bindProfile and openNewMember return early when there is no activity. showEmailDialog returns when there is no context. The analytics call only runs when context is not null. The patron-level switch still gives an empty suffix for any level outside 2 to 4, which shows the become-member button. Levels 2 to 4 still get the level string, a space, and the profile title. onActivityCreated still relies on recyclerView having been assigned in onCreateView. The standard lifecycle order guarantees that once both methods carry their real names. The dialog stays non-cancelable, so the user leaves only through Sign up or Not now.

Nearby code probably has the same problem. LoginResultCallback and the other dialog builders in the app likely use the same AlertController field-poking pattern and unclear method names, so they need the same treatment. I still need to check their callers, such as the reporter's event method and the dialog button helpers. EmailDialogListener and NotNowDialogListener should also be checked to confirm they call the renamed fragment methods, such as openNewMember.

A fragment test, for example with Robolectric, should pin down four things. First, launching the fragment inflates the profile layout and gives the RecyclerView a vertical LinearLayoutManager. Second, the analytics event "presented_profile_page" is logged. Third, showEmailDialog shows a dialog with the newuser_email_title title, signup and notnow buttons, the passed email pre-filled, and no dismissal on back press. Fourth, a detached fragment returns quietly from bindProfile, openNewMember and showEmailDialog. A small table test over patron levels can pin the suffix logic, including levels outside 2 to 4.